The orange section intro screen breaks when Android rebuilds it, for example after a rotation or when the app returns from the background. The section, questionnaire id and animal are lost, and the video and text switch is never set up because no animation runs. Tapping the link container also fails to open the question list, although its button does. The screen should survive being rebuilt and open the list from either control, like the other questionnaire screens.

Right now newInstance writes mCurrentSection, idCurrentQuestionnaire and mAnimal straight onto the new fragment. When the system recreates the fragment, it calls the empty constructor, so those fields come back null or zero and the first use of them fails. I'll put the values in an arguments Bundle, which the system keeps, and read them back in onCreate. I'm doing the same in the orange and blue question pagers and the orange question list, so all four screens stay consistent. Section and Animal go in with putSerializable, so I still need to check that both classes, and everything they hold, really implement Serializable. A rebuilt fragment also has no transition, so nextAnim is 0. The listener that runs onAnimationStart and onAnimationEnd never fires, and the video switch is never set up. For that case I'll call onAnimationEnd(null) directly and return null. That means onAnimationEnd must not touch its Animation argument.

In onClick, the comment says the container and its button open the same list. But the container case checks R.id.goToQuestions, which probably isn't the container's id in the layout. It is most likely insertLinkToQuestions, and I should confirm that before switching the case. A test should rotate the device on the intro screen and check that the section content and video toggle come back. It should also check that tapping both the container and button_goToQuestions opens the orange question list.